When saving a bean, an exception thrown by the bean's own save or by saveOthers is printed, but the ActiveAndroid transaction still commits. That leaves partially saved data in the database. A failed save should roll back completely, so that either everything is persisted or nothing is.

Right now the save path opens an ActiveAndroid transaction and calls save for the bean itself, then saveOthers. An exception from either call is caught and printed. The problem is that ActiveAndroid.setTransactionSuccessful runs in the finally block, so the transaction is marked successful no matter what happened. endTransaction then commits whatever was written before the failure. For example, if the bean's own row is saved and saveOthers throws halfway through, the database is left inconsistent.

The fix is to mark the transaction successful only when both calls finish without an exception. I'll move setTransactionSuccessful into the try block, right after saveOthers, and leave endTransaction alone in finally. With that, an exception skips the success mark, and endTransaction rolls back. I'm not rethrowing, so the swallow-and-print behaviour stays as it is, and I'm updating the comment to mention the rollback.

A test should make saveOthers throw and then check that the bean's own row is not persisted. A second test should check that a normal save still commits both parts.